When the user closes the splash screen before its delay has passed, the app still opens the next screen afterwards, whether that is login or registration. Leaving the splash early should open nothing. A regression test needs to pin this down.

The existing StartTest cases wait out the splash delay with splashAfterDelay and then check which activity the SplashScreen starts next, for example LoginWithOtpActivity once an identity is stored. None of them covers the user leaving during the delay. The splash probably posts a delayed navigation, and that callback can still run after the activity is destroyed unless it is cancelled. I want a test that fails if that happens. I still need to look at SplashScreen itself to confirm where the delayed start is posted and that it gets removed on destroy.

The test stores an identity, so a normal run would head to the login screen. It launches SplashScreen and moves it through pause, stop and destroy before the delay ends. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper, which I assume covers the splash delay; I should check that against the real delay value. Finally it asserts with assertNull that the shadow's nextStartedActivity is empty. Checking for no started intent is stronger than checking for one specific target, because it catches a stray start to any screen.